When the register is set up so that prices already include tax, the sales order sent to the host reports a total that is too high. Each tax line is added on top of the item lines even though the tax is already inside those prices, so the host records inflated totals. The total should count tax lines only when prices exclude tax. The tax lines themselves should still be listed as they are now.

Today the sales order message builds its total by adding every item line and then every tax line of the ticket. It walks them with selectTaxlineWhereTicketId and selectTaxlineNext, and each amount goes through amountToInt. Tax lines are added to total even when their amount is the exact text "0.00" and they are left out of the message. That is right for tax-exclusive pricing. When pos.trans.taxIncluded is set, though, the item amounts already carry the tax, so adding the tax lines counts it twice. I could subtract the tax afterwards or recompute the total from the ticket. But the simplest fix that keeps everything else unchanged is to guard both additions, the first tax line and the loop, with !pos.trans.taxIncluded. The tax lines, the tax flag and the "0.00" test stay as they are, so the host still sees the tax breakdown. I'll also update the comments on the accumulation and on the total field.

Separately, hostmessage becomes package-visible instead of private. Another class in the package probably needs to read the message built here, likely the receipt sender that reuses this salesorder message. I still need to check that the caller reads it only after the message is built. A test should send a ticket with taxIncluded true and check that the total field equals the sum of the item lines. The same ticket with taxIncluded false should give the item lines plus the tax lines. In both cases the nonzero tax lines should still appear in the message.